When a lottery prize needs a shipping address, the dialog sends the user to the address page. After they come back, the prize is always claimed with their default address, or the first one if none is default. Whatever address they choose or add on that page is ignored. Sometimes no claim happens at all after returning, because the lottery screen forgets that a claim is pending and which order it is for. The user should be able to pick an address on that page, and on return the prize should be claimed reliably to the address they picked.

Right now the dialog's dismiss and confirm handlers set `needClaimAfterAddr = true` and navigate to plain "address". A lifecycle observer waits for the first resume after that. It reads `pendingOrderId`, clears the flag and launches `claimPrize(app, oid)`. `claimPrize` loads the first page of addresses and takes the default one, or else the first. So the user's choice on the address page never reaches it. Both `pendingOrderId` and `needClaimAfterAddr` are held in plain `remember`. The NavHost drops this screen's composition while the address page is on top, so on return both come back as 0 and false. The observer then sees nothing to do, or would use order 0, which `claimPrize` rejects with the need-address toast.

First, I move both values to `rememberSaveable`. The NavHost should restore them with the back-stack entry, so they survive the trip to the address page. `pendingNeedAddr` can stay in `remember`, because the dialog sets it false just before navigating.

Second, I navigate to "address?pick=1" so the address page opens in a selection mode. I expect that mode to write the chosen id as "returnId" into the savedStateHandle of the entry it returns to. That is the lottery entry, which is `nav.currentBackStackEntry` when the observer fires on resume. I read it with `remove<Int>` so an old id can't be reused later, and pass it to `claimPrize` as a new optional `addressId`. `claimPrize` first looks for the address whose `id` matches and then falls back to default, then first. A null id, from the user backing out without picking, keeps today's behaviour. An id beyond the first page of up to 50 addresses also falls back to the default. Other callers keep working because the parameter defaults to null.

Still to check: the address route must accept an optional `pick` argument, and in pick mode the page must set "returnId" on the previous entry and pop. Both probably need changes in other files. A test should pin four things. Picking a non-default address claims with that id. Backing out claims with the default. The pending order id and flag survive the navigation. The returned id is used only once.